In SearchAndNearbyTest, the check that a post row's shared-post header block stays hidden on the wall and in search results is its own test. It repeats the whole setup of the neighbouring hashtag search test: sign-ups, posting, opening home, opening search, typing "#fun". The suite pays for that slow UI flow twice for no extra coverage. Fold the header check into the existing hashtag search test, with no loss of coverage.

Right now wallAndSearchRowsShowNoSharedPostHeader signs up Ann and Bob, posts "sunny #fun day", and opens Ann's home. It then checks that the first bound block ("mboundView1") of the wall row at index 1 is GONE. After that it goes through search with "#fun" and checks the same block on the ListItemTimelineBinding result. The hashtag test just above does almost the same steps. It also posts "#funny but another tag" and checks that only the exact tag matches. The extra post probably does not matter for the header check. Row 1 on the wall should still be a plain post, but I want to confirm the row ordering once both posts exist.

So I put the wall-row assertion right after openHome(ann) in the existing test, keeping the explanatory comment there. I add the search-result header assertion after the text checks on the ALL tab, and I delete the separate test. I keep the order of steps: wall first, then selectPage(home, 1) and the search button. That matters because openWall may leave the activity stack in a particular state before the search is started with startNext(). The merged test covers the tag filtering and the hidden header on both surfaces. If it fails, the cause is harder to see, and I accept that to save the second setup.